Several EMF list getters build their lists with bare integers for the feature ID and the inverse feature ID. In SchedulerImpl these are getJobs, getRunningJobs and getTriggers. The numbers say nothing about which feature they mean, and they silently go wrong if the model is regenerated and the IDs shift. The lists should refer to the generated package constants, so the code stays readable and in step with the model.

Right now getJobs creates an EObjectWithInverseResolvingEList with 2 and 4. getRunningJobs creates an EObjectResolvingEList with 5. getTriggers uses 6 and 6. These numbers are the scheduler's own feature ID and the opposite end's feature ID on Job or Trigger. If anyone reorders or adds features in the model, the package constants get renumbered but these literals do not. Inverse notifications would then land on the wrong feature with no error. The same pattern shows up in TaskTypeImpl, TaskImpl, TServerImpl and PathImpl, so I'll fix them together. TServerImpl will need an import of TaskPackage.

The fix is to swap in SchedulerPackage.SCHEDULER__JOBS, SCHEDULER__RUNNING_JOBS and SCHEDULER__TRIGGERS as the feature IDs, and JOB__SCHEDULER and TRIGGER__SCHEDULER as the inverse IDs. The other files get the same treatment with their own package constants. I'm not rewriting the getters in any other way. The quartz syncing in getJobs and getTriggers, and the clear-and-refill in getRunningJobs, stay as they are. I still need to check that each constant's value matches the literal it replaces. Otherwise this is a behaviour change, not just a rename. A test should add a Job and a Trigger to a scheduler and assert that each one's scheduler reference points back. The same check applies to a task's attributes and a server's tasks.